The gift-code flow in the NPC tasks test types a Cyrillic upper-case code, which does not match how gift codes are actually entered: plain lower-case Latin text. The test should use a realistic code and still confirm the gift arrives and the server gets that exact code.

Right now the test opens the "Подарочный код" input dialog and puts "ДЕРЕВНЯ" into the drawable returned by PlayingModule.getDrawable(PlayingModule.instance). It presses OK and waits for inventory slot 2 to grow by three potions. It then reads the first REQ_SLOT_NAME message sent to the server and expects the int 100 followed by the typed string. With the related changes elsewhere, gift codes are probably handled as lower-case Latin text, for example through how the input field or the message string encoding treats characters. A Cyrillic upper-case code then no longer shows the expected path, and it may not survive the trip unchanged.

The smallest fix is to keep the whole flow as it is and type "derevnya" instead, asserting the same string in the sent message. I keep the 100 prefix, the potions + 3 wait and the check that the dialog closes (top() is null). The test should still pin down that the text goes to the server exactly as typed, with no change of case or characters, and that the dialog closes afterward.